The map screen keeps its state in static fields, and that state is reset only for the Map tab's job tests. Any other job test that opens the map can therefore start with stale tracker selection, map mode or open dialogs left by an earlier test. Each job test should start as in a fresh process and shut the app down when it ends, whichever tab it uses.

JobTest's setup already clears the AndroidViewModelFactory sInstance by reflection before starting the BackendServer. MapJobTest adds its own @Before for the map statics. It resets SelectedTrackerBottomSheetViewModel defaults, sets MapStateViewModel.currentState back to TRACKERS and calls ShadowDialog.reset(). Its @After drives the MapTabActivity through pause, stop and destroy, so the screen stops observing and refreshing. The cause of the leak is that only map subclasses get this, while the statics live for the whole JVM. The teardown also only knows about the single `map` field. I'm moving the static resets into JobTest's @Before, next to the factory reset, so every job test starts from the same state. Then I'm deleting the duplicate hooks in MapJobTest.

For teardown I'd rather not keep hand-written lifecycle calls tied to one activity field. I want stopBackend to call phone.close() before backend.stop(). Closing the phone should take down whatever the test opened while the server is still up. Whether Phone.close() really finishes its activities needs a look in the stubs. A check should show that a test leaving the map in another mode or with a dialog open does not affect the next test.